In the SDT filter screen, picking a different form in the forms spinner leaves the previously added filter conditions in the list, so conditions built for one form carry over to another form where they don't apply. Switching forms should start with an empty condition list. The screen also leaves the state, district and taluka database cursors open after reading them. Those leaked cursors should be closed.

Today, when the spinner_forms branch of onItemSelected fires, it only calls setForm1Fields(). conditionsArrayList keeps whatever conditions were added for the earlier form, and the recycler keeps showing them. Conditions refer to that form's fields, so they are stale once the form changes. I plan to clear conditionsArrayList at that point and call setRecAdapter() so the visible list matches the now-empty data. Then setForm1Fields() runs as before. I'm rebinding through setRecAdapter() rather than mutating the list silently because otherwise the adapter would show removed items. Someone should check whether this branch also fires on first layout, or when a saved form is preselected. If it does, any conditions restored before that selection would be wiped, and that needs a look.

Separately, state_c, dist_c and taluka_c are iterated with moveToFirst/moveToNext and then dropped without close(). That leaks cursors each time a spinner repopulates. I'll close each one right after its do/while loop, before its adapter is built. A test should add conditions, switch forms, and assert the list is empty and the recycler shows nothing.